In ActivityStateHandler, the incoming activityState argument is passed to Intrinsics.cancel instead of the standard Kotlin null-parameter check. Other call sites in the project already use Intrinsics.checkNotNullParameter. Both branches should use it too, so the guard reads and behaves the same as everywhere else.

The invoke method splits on next % 2. The comment above that test says an odd counter plus 53 is even, so the first branch is taken. Each branch starts by passing activityState to Intrinsics.cancel with an empty message. It then calls android.os.Process.myTid and TextUtils.getTrimmedLength, whose results are not used. The name cancel is unclear and does not match the checkNotNullParameter used by the other call sites. I'm switching both branches to checkNotNullParameter and leaving the other calls and the ACTIVATED logic as they are.

I keep one guard in each branch rather than hoisting it above the parity test. That keeps the edit small and leaves the control flow alone. Other files still call cancel, VpnTrafficPresenter among them, so those need a look as well. A test should pass null and check that it throws before any state work. It should also check that a non-null ACTIVATED state still counts as active in both branches.